Query criteria across the helpdesk code pass bare integers such as 0 as the comparison operator. That makes it hard to tell what a filter does and easy to pick the wrong one. The operators should be readable by name while every query keeps its exact current behaviour.

In RequestHistoryAction the history lookup builds a Criteria on CONVERSATIONID against coId and passes the literal 0 as the comparator. It then sorts by the id column and fetches the DataObject. The 0 means equality, but a reader only learns that by knowing the Criteria operator codes. The same habit shows up in other classes, which use 4, 5, 6, 7, 8 and 9 for greater-or-equal, greater-than, less-or-equal, less-than, IN and NOT IN.

I'll use the named operators from com.adventnet.ds.query.QueryConstants, EQUAL in this case, and add the import. I prefer that to local constants or a comment at each call, since one shared vocabulary already exists in the query API. The constants must hold the same integer values, or filtering changes quietly. A test should confirm that the history for a conversation id still returns the same rows in the same ascending order.